The start-up flow tests leave two behaviours unchecked. First, the privacy dialog test only counts the two clickable links and never confirms where they go: the first should open the terms screen, and the second should open the privacy page with its versioned URL passed as the "weburl" extra. Second, the cached-advert test only covers tapping the advert. Nothing checks that, left alone, the advert counts down and then opens the main screen. These are the paths a first-time or returning user actually takes, so both need coverage, and the shared advert setup should not be repeated in each test.

Right now the privacy test on the welcome screen finds the TextView with id tv_privacy in the dialog and pulls out its ClickableSpan objects. It asserts that there are two of them, then presses btn_cancel and checks that the welcome activity is finishing. The links are counted but never clicked, so a link that opens the wrong screen, or passes the wrong URL, would still pass. I want to invoke each span's onClick on the text view and read the next started activity from the welcome activity's shadow. The first link should start TermActivity, which means a new import. The second should carry the privacy URL with its version parameter in the "weburl" extra. I am assuming the spans come back in text order, with terms first and privacy second. That ordering is probably stable, but I need to check it against how the dialog builds the spannable.

The advert test, aCachedAdvertIsShownThenTheMainScreenOnce, currently does two jobs. It seeds preferences with privacy accepted and a saved advert whose due time is one minute in the future, builds WelcomeActivity, grants permissions, and checks that the next intent targets AdvertActivity. Then it builds AdvertActivity from that intent, clicks advert_img, and checks that MainActivity starts exactly once. The countdown path, where the user never touches the ad, is never exercised. The saved advert has a time value of 1, so after idling 2500 ms the countdown should be done.

I will pull the welcome-to-advert steps into a private helper, cachedAdvert(), that returns the intent. That gives me two tests. One builds the advert, asserts that no activity has started yet, idles 2500 ms, and expects MainActivity. The other keeps the tap-then-idle check, which makes sure the click path does not also trigger a second launch when the timer fires. The helper beats copying the setup because both tests need the same preference state and the same Welcome hand-off. While I'm there, I'll have the helper assert that ShadowDialog.getLatestDialog() is null, since privacy is already accepted and no dialog should appear. ShadowDialog is probably already imported, because the privacy test reads the dialog, but I should confirm.

There is an edge case in the countdown test. Asserting null right after setup assumes that setup does not run the countdown to completion synchronously. If the activity posts a delayed runnable, the main looper in paused mode will hold it until idleFor runs. Another risk is that getNextStartedActivity consumes the intent it returns. In the privacy test, each click is read right after it happens, so that is fine.

No production code needs to change. The tests should pin down where each privacy link goes, that a cached advert hands off to MainActivity on its own timer, and that tapping the advert launches the main screen only once.